In the project-list popup, pulling to refresh while another request is still loading leaves the refresh spinner turning until that earlier request finishes. A failed next-page load also skips a page: the page counter stays advanced, so the next scroll asks for the page after the one that failed. The spinner should stop at once, and a failed page should be retried on the next scroll.

At the moment, onDoRefresh turns on the refresh spinner first and then checks isPullRefresh. If a request is already running from either tab, the method does nothing else. The spinner then stays on until the earlier request's callback calls completeLoading. I want to add an else branch that calls recyclerView.refreshComplete(), so the spinner turns off as soon as we know this refresh will not run. I am not moving the setRefreshing call below the guard, because a pull gesture probably shows the spinner before onDoRefresh is even called. Turning it off explicitly covers both cases.

For paging, pageNo++ runs before the request is sent, and onFail only calls completeLoading or completeLoading2. So a failure leaves pageNo pointing at the page that never loaded, and the next scroll skips it. Decrementing pageNo in both onFail handlers, one per tab, makes the next scroll request the same page again. I am keeping the increment-first pattern because the request builds its parameters from pageNo. I also need to update the comments in both methods to describe the new behaviour.

A test should check that refreshing during an in-flight request clears the spinner immediately. It should also check that after a failed next-page request, the following scroll asks for the same page number.